Wheat and flint patches crowd the ground around each placement, so these plants look too common. Each patch should place fewer of them, so they appear sparser and feel rarer, without making the world-generation test for plant patches flaky.

The test aPlantPatchPlacesItsPlantOnGrass puts one grass block at 8 63 8, runs placefeature once for muckraft:wheat and once for muckraft:flint at 8 64 8, then asserts that at least one wheat lower half and one flint were placed. It also asserts that lower and upper wheat halves match, and it checks each block change. A single call was enough while patches were dense. Once each patch places fewer plants, one call can leave nothing on the lone grass block, and the test fails at random.

I am thinning the patches in the feature configuration rather than loosening the assertions, because the checks on wheat halves and on where plants may land are still worth keeping. In the test I repeat each placefeature call 5 times, so a sparse patch almost certainly places at least one plant. The matching-halves check still holds over the repeated runs, because each wheat placement sets both halves. The test should still require that both plants appear and that every change stays valid.